When a question is answered, the game judges and highlights the right answer by the option's slot in the question bank. But the options on screen are rearranged before they are shown, so the game can mark or accept a different answer from the one actually displayed as right. Judging and highlighting should follow the on-screen position of the right option, in every language.

When the answer sound ends, `SoundCompletionListener` passes `activity.currentQuestion.correctChoice` to `highlightCorrectAnswer`. It then compares the chosen answer (1 to 4, stored in the oddly named `questionNumber`) against that same value. `correctChoice` describes the bank's ordering, not where the right option ends up once the question is displayed. `Question` now carries `correctPosition`, the 1-based slot where the right option is shown, so both the highlight and the comparison have to use it. I keep the single highlight call before the branch, so the right answer is lit whichever option was picked. The highlight goes through Main's static `showWrongAnswer` with the activity and the position. I also update the constructor comment.

The same highlight also has to change in `AnswerDelayRunnable`, and the same comparison in `NextQuestionRunnable`. There it decides whether question 15 advances the number to 16 for the score dialog, so a stale index would corrupt the ending too.

Tests should check, for each language panel, that the option shown at `correctPosition` evaluates the arithmetic question. They should also check that both Vietnamese banks name the right option at every step from 1 to 15. A flow test can pick right and wrong answers from `correctPosition`.